Concrete database commands currently override a method named executeQuery and take CommonResponse from DatabaseCommandBase. The hook that subclasses implement should have a clearer name, and the shared response type should be referenced from its proper home, AsyncDbHandler. The goal is consistency across all database commands.

Today ClearAdsContentCommand imports CommonResponse as a nested type of DatabaseCommandBase and overrides executeQuery(Dao) to clear the ad tables. Several sibling commands already name AsyncDbHandler.CommonResponse, so the codebase refers to the response type in two ways. The subclass hook also shares the name executeQuery with the CommandContext-level method seen in MergeFoldersGetChanged, which is confusing. I am moving this command to the AsyncDbHandler import and renaming its Dao-level override to load. The body and signature stay the same apart from the name.

Every DatabaseCommand subclass has to be renamed together with the abstract declaration in the base class. If any concrete subclass is missed, it fails to compile, whether or not an @Override annotation is present. I probably still need to check subclasses that are not in this set. A test should confirm that this command still deletes rows from each table in adTableClasses and returns the summed count through the renamed entry point.